Summarising requirement lines from the query list into a purchase application does not give a separate application line for each material. When I pick requirement entries for two different materials and run "summary" then "generate needs", I need one purchase application with one line per material. Each line should carry its own base quantity and apply quantity. It should also carry the purchase method from any enabled category strategy for that material's group and purchasing org, and leave it empty when no strategy matches. After generation, the summary application list (pm_summaryapplybill) should open on the created application. Buyers rely on this for per-material purchasing.

The current end-to-end test selects entries 5011 and 5021. It reads the created ids from the dialog's returnedData and expects the application to have a single entry. That entry is linked by srcbillentryid to 5021 with a base quantity of 36. It then checks that the last form shown from the query was a ListShowParameter for pm_summaryapplybill. That proves entries collapse together, but never that different materials stay apart. It also ignores the apply quantity and the purchase method. The convert plugin test passes the summary schema as "billentry.materialmasterid". I suspect the entry-qualified form is why grouping by material is not keyed as intended, so I am moving that parameter to plain "materialmasterid" and making the plugin group on it.

I want the query test to pin the real scenario, with a second requirement bill whose entry 5051 is for material 64. The easiest source is ReqRows.summaryBill, which is currently private. I am making it package-visible and swapping the material reference from 61 to 64. The new bill gets id 505, org 100 and today's date, plus bizorg_id 100 so it shows up in the query. I am also putting material 61 in group 51 and loading an enabled mcm_categorystrategy row for category 51 and org 100 with purmethod "mall". That way only one of the two materials matches a strategy, which covers the empty-method case in the same run.

Rather than reading returnedData off the dialog, I would rather follow what the user sees. After "generateneeds" the child of the query should be a ListView for pm_summaryapplybill. Its shown primary keys should lead to the purchase application. That checks the list opens on the created record, not just that some form was shown. I am dropping the ListShowParameter import in favour of ListView.

The assertion should flatten every billentry row into material, base quantity, apply quantity and purchase method, in order. I expect 61 with 24, 2 and "mall", then 64 with 20, 2 and null. That pins line splitting by material, the quantities and the strategy lookup together. The org on the application must stay 100. Other summary tests relying on the old schema string still need a look.